Callers such as the post-it response listener reach into the post-it tool's internal item lookup and reload, and have to cast the store they get back. The tool should offer a typed way to get a page's store and to refresh a page's display. Its icon geometry should use the icons' plain bounds accessor, which is the same measurement at the current scale.

Today PostItTool only inherits getItemOfType and reload from AbstractItemController. The response listener calls getItemOfType(docPageNum, HighlightStore.class) and casts the result to HighlightStore. It also calls reload(page, false) directly. I want a small facade on the tool instead. A generic getStore bounded by AnnotationRepository uses type.cast, so a mismatch fails at that point rather than through a cast at the caller. A refreshPage method wraps reload with the same index and UI-thread flag. I'm not changing reload or getItemOfType themselves, because other controllers probably depend on them. getStore assumes HighlightStore extends AnnotationRepository, and I still need to confirm that.

In the collision code, GeometryUtils.SINGLE and ConversationRenderer.sideIcon currently call getNormalBounds(scale). StateImages now has getBounds, which just returns getNormalBounds, so switching to it keeps the result unchanged and still follows zoom. PostItDragger makes the same switch in updatePreview. A test should check that getStore returns the same instance as getItemOfType, and that the computed icon rectangles match at several scales.